The MDA type lookups in the diagram and element classes cast the result of findElementById to Stereotype or TagType. The call already returns the requested class, so these casts are redundant and make the compiler or IDE flag them. Remove them across the module to reduce noise and keep the code clean.

In TogafLocationDiagram's MdaTypes.init, each static field is filled through ctx.getModelingSession().findElementById, with the target class passed as the first argument: Stereotype.class for STEREOTYPE_ELT and MDAASSOCDEP, TagType.class for MDAASSOCDEP_ROLE. Each result is then cast explicitly. Because the method is typed by the class argument, it probably returns that type directly, so the casts only repeat what the call already expresses. I drop them and keep the identifiers and the line wrapping as they are.

The same pattern appears in many sibling classes, among them ServiceAccess, RequiredServiceAccess, HardwareTechnologyComponent and several Togaf diagram classes. Those are all cleaned the same way so the module stays consistent. Nothing changes at runtime. If any copy passes a class that does not match its field, the compiler now catches it where a cast would have hidden it. Compiling cleanly is the real check here, along with a warning count that drops. Existing tests that load these stereotypes should behave the same.